The forget-password screen reads poorly. The field that holds the send-code countdown is called `countDownListener`, though it is a timer and not a listener. The network callbacks keep the parsed server reply in a variable named with the backtick-escaped keyword `object`, which is awkward to read and search for. I want these names cleaned up so the screen is easier to maintain, with no change to behaviour: same toasts, same result code, same countdown and the same cancel on destroy.

In ForgetPasswordActivity, the `countDownListener` field holds a 60-second CountDownTimer. It is created when a code is requested for a valid mobile number, started right away, and cancelled in onDestroy. The name suggests a callback, but the field is the timer itself. Calling it `timer` describes it accurately, and it is private, so renaming it only touches the declaration, the assignment, the start call and the cancel in onDestroy.

The two submit-style callbacks each parse the response with JsonRequestUserBase.getJsonObj(s) into a local named `object`. That is a Kotlin keyword, so it has to be escaped with backticks everywhere it is used. I'm renaming both locals to `jsonObj`. It says what the value is, needs no escaping, and is only read for `.code` and `.msg`. The logic must stay exactly as it is. Code 1 finishes the screen, and in the second handler it first sets result 8848 with an empty Intent. The message is toasted in every case, whatever the code. I'm not touching the `intent=` assignment, which reuses the activity's own intent property, because behaviour should not move in a naming pass.

The send-code callback parses with ApiUtils.getJsonObj2(s) and only uses the result once, to read "msg". A named local adds nothing there, so I'll inline the call into showToastMsg rather than give it yet another name. The only use is a single read, so inlining changes no ordering. Keeping a separate local named like the other two could confuse readers, since the parser and return type differ from JsonRequestUserBase's.

Every rename is inside the file, and both the field and the locals are private. No other code should need changes, though a quick search for `countDownListener` across the project is cheap insurance. There is nothing new to test. Existing behaviour is what should be pinned down. A valid number disables tv_send_code and starts a countdown that re-enables it on finish. A reply with code 1 finishes the screen, with result 8848 in the password-change flow. The server msg is toasted for any code. Destroying the activity mid-countdown cancels the timer.